Several static fields on AppConfig have names that do not match what they hold. The field called "retry count" actually stores the debug server-location choice. The field called "push token" actually holds the session token from the server's cookie. Two booleans named for analytics and crash reporting actually gate the key_rsa_encrypt request flag and the auth-code re-login path. Anyone reading the code is misled by these names. I want each field named for its real purpose, with app behaviour unchanged.

In MineFragment's debug-only server picker, the current choice is read from AppConfig.retryCount. The menu index is that value plus one, so -1 maps to the first entry. Picking an item stores position minus one, and positions past 6 fall to the default of 0. A new choice is written under "server_location_switch", committed before the process is killed, and read back in GuidActivity at startup. Nothing about retries is involved, so I rename the field to serverLocation. Its siblings are misnamed the same way. pushToken is the session token that SessionManager takes from the response cookie and that the web views attach as a cookie, a query parameter and a meta tag, so it becomes token. enableAnalytics is only ever sent as key_rsa_encrypt, so it becomes rsaEncrypt. enableCrashReport only guards the auth-code branch in ApiRequestHandler, so it becomes isAuthCodeLogin.

I rename rather than add new fields alongside the old ones, because keeping both would leave two names for one value. This is purely a rename. The preference key "server_location_switch" stays the same, so values saved on existing installs still load. The static initial values stay the same too: 4, an empty string, true and false. In this file I also rename the local variable in onItemClick and update the comment about the index, so the whole mapping reads consistently.

Every reader and writer across the project has to move together. That includes GuidActivity, SessionManager, the web view classes, the settings and reset screens, and the request helpers, and the comments that mention the old names should be updated as well. The compiler catches any reference I miss. A test should check that choosing a debug server entry still stores position minus one and is restored at startup. It should also check that the token still reaches cookies and URLs after login and is cleared on logout.